SwipeHostActivity has grown too large, and we want to move parts of its logic out into separate files. Today that cannot happen: the state and helpers this logic depends on are private to the activity. These include the default gift category, the insets binding, the Gson instance, the three activity-scoped view models, the chosen token item, the stop-cohosting card, the billing client lifecycle and the data-retrieval routine. They need to be reachable from outside the class. Behaviour must stay exactly the same, because this is only a step toward a cleaner structure.

Inside SwipeHostActivity, the default category string, the lateinit insets binding, the Gson instance, the lazily built LiveHostViewModel, SwipeupViewModel and TopUpTokenViewModel, the chosen TokenItemCommonData, the stop-cohosting AlohaCard, the lateinit TokenBillingClientLifecycle and retrieveData are all private. Any code outside the class body that needs them has no way to reach them. That blocks moving gift, top-up, cohost or swipe-up handling out of the activity, and the same pattern probably blocks the sibling screens: LiveStreamFragment, RecordedEventPlayerFragment2, LiveHostActivity and SwipeLiveFragment.

The simplest fix is to drop the private modifier on just these members, leaving them at Kotlin's default visibility. I am not rewriting them as accessor methods or adding a dedicated interface for now. The goal is to let the extracted code compile against the existing fields with minimal churn, and a narrower API can come later once the split settles. I could consider internal visibility, but I keep the same approach across all the classes touched so they stay consistent. I leave private the members that nothing outside needs, such as currentIndex, referenceId, eventId, cohostController and the SwipeSnapHelper inner class.

Wider visibility keeps each member's initialization semantics unchanged. The view models are still created lazily through ViewModelLazy against the activity's store and factory. insetsData and tokenBillingClientLifecycle are still lateinit, so outside callers can now hit an uninitialized-property exception if they touch them too early. Their call timing needs a look once the logic moves. chosenItem and stopCohostingCard become mutable from outside, so the moved code has to keep the same set/clear ordering the activity uses now. Alongside this, CheckCoHostingStatusInterface moves to a new package, so every import of it has to follow. Other files relying on these members still need to be checked.

Behaviour should not change at all. The project should build, and a test should confirm that the swipe host screen still loads data via retrieveData. It should also confirm that the gift category default remains "Gift" and that the cohost stop card and top-up flow still work from their new call sites.